The accessibility helpers that set a view's spoken label and role rely on an unclear import, T1.O_2, and on opaque methods such as D0, Q0 and p0. Nobody can tell what they do to the node info. They should use the standard AndroidX node-info API under readable names, with no change in behaviour.

Right now setAccessibilityLabel and setAccessibilityRole install an AccessibilityDelegateCompat whose onInitializeAccessibilityNodeInfo takes an info of type O_2. The label helper calls info.D0(label), and the role helper calls info.Q0(role) and info.p0(role). From context these are the node's content description, role description and class name. I'm switching the parameter to AccessibilityNodeInfoCompat and using its contentDescription, roleDescription and className properties. The overrides must keep the same signature as AccessibilityDelegateCompat expects, or they stop compiling. The mapping of Q0 to roleDescription and p0 to className is an inference, so I want to confirm it before trusting it. The same cleanup is already happening in the dialog helpers, which now use AlertDialog and MaterialAlertDialogBuilder, so this keeps the codebase consistent.

Both helpers still replace any existing delegate, and super is still called first. Setting className to a free-form role string like "button" looks odd, but I'm keeping that behaviour rather than changing it here. A test should confirm that after each call the node info reports the expected content description, and for the role helper both the role description and the class name.